The nature test class is meant to cover only the nature, its builder and the project types through plugin.xml, but it also checks wizard message lookup. That unrelated check should leave this class so the suite stays organised by concern.

The class comment says it covers jobs 7 and 15: the nature, its builder and the project types. Yet messagesComeFromTheirBundle asserts that WizardMessages.getString("NewSMFProjectWizard.title") returns something other than the key. That is about the wizard's resource bundle, not the nature. It ties this test class to the wizards package through an import of WizardMessages. I am dropping that test and the import here instead of keeping it, so a change in wizard messages cannot break the nature tests.

If bundle lookup still needs coverage, it probably belongs with the wizard tests, and I need to check whether it is already covered there. After removing the test, I need to see whether assertFalse is still used elsewhere in this class so I don't leave a stray static import. The remaining test, which adds the nature with addPSPNature and expects getPSPProject to return an SMFProject, stays as it is.